The size computation in FieldSchemaAccessor calls its static size helpers through a class named o80. That name says nothing about what the class does, so the accounting is hard to read and review. The class should be referred to by a descriptive name at every call site, with no change to the computed totals.

Today the loop over unknownFields adds up, for each item, twice the tag size for field 1, the tag size for field 2, the varint size of the field number, and the size of field 3 holding the value. It then caches the sum in unknownFields.d. Every one of those sizes comes from static methods on o80 (h, i and a). That class is the byte-array coded output that other code instantiates with a length and a buffer. Its name makes the arithmetic hard to follow, even with the comment. The fix is a pure rename to ByteArrayCodedOutput, matching the rest of the codebase, where related types such as MessageInfoSource, ProtobufInternals and KeyDataProto are also getting readable names.

I keep the method names h, i and a as they are, because renaming them would spread well beyond this file. The tagsSize, typeIdSize and itemSize locals already explain the intent. Behaviour must not change: the same calls happen in the same order, and the cached total stays the same. Every other reference to o80, including the constructor call in createKeyData, has to move at the same time or the build breaks. A test should check that the serialized size of a set with several unknown-field items is unchanged.